The course-exchange and level-picking dialogs, and the member screen's level and activity lists, hand read-only lists to adapters and views that probably need to own and change their data. When a list falls back to emptyList(), later updates can fail. Each adapter and view should get its own editable list.

In this fragment, beginsCourseList is built with `?: emptyList()` fallbacks and passed straight into ExchangeCourseAdapter. The level adapter gets the result of a mapping over bookSets the same way. Elsewhere, ExchangeClickListener passes bookSets directly, and MemberPresenter forwards the raw response to showUserLevelList and showMemberActList. Those are Kotlin read-only List values. The adapter data and the view methods are probably being changed to take MutableList. Even where the value is backed by an ArrayList, the emptyList() fallback is not, so any add or remove on the adapter side would throw.

I call toMutableList() at each place a list is handed over. I don't cast, because after a cast the empty fallback still throws on add or remove. Making every upstream builder return a mutable list would touch more code. Copying also stops the adapter from changing the fragment's courseList or the response object. Other callers of these constructors and view methods still need a check. A test should build the adapter from the empty fallback, add an item without an exception, and show that the source list is left unchanged.